When several items cross the visibility threshold in quick succession, only the last one gets an impression report from the scroll impression tracker. The earlier ones are marked as seen but never reported, and they are not retried while they stay in range. Impression analytics therefore undercount fast scrolls. Every item that becomes visible should be reported.

Right now, when a position passes the `threshold` check, I add it to `visibleItems`, cancel any `pendingRunnable` on `scrollStateManager.handler`, and post a new delayed runnable. That runnable calls `callback(pos)` for its own position only. So a burst of positions leaves only the newest runnable alive, and the cancelled positions are still in `visibleItems`. Because of that, the `!visibleItems.contains(pos)` guard skips them from then on. The existing comment even admits this.

I keep the debounce, because it is also what enforces the at-least-100ms gap via `lastTimeMillis`. I add a `pendingItems` set that collects every position queued since the last flush. The surviving runnable reports them all and then clears the set. One edge case remains: if the 100ms check fails, nothing is reported and the set is not cleared. Those positions stay pending and are flushed with the next runnable that passes the check, rather than being lost outright. A test should scroll several items into view within the delay and assert that the callback fires once for each of them. It should also assert that a position is not reported twice.